Several Kotlin string operations are still missing from the shared string helpers: null-or-blank checks, trimming, testing for a character, splitting on character delimiters, and dropping trailing characters. Code ported from Kotlin, such as the table of contents and AppHelpers, probably needs these to build and to behave as the Kotlin originals do.

StringUtils2 wraps Kotlin's StringsKt for Java callers. So far it exposes, among others, a split over String delimiters, which passes ignoreCase false and limit 0 straight to StringsKt.split. Callers probably also expect isNullOrBlank, trim, contains(char), a split on char delimiters and dropLast. I am adding these as thin static wrappers and not reimplementing them, so whitespace rules and edge cases follow Kotlin exactly. isNullOrBlank checks for null first and then calls isBlank. trim returns a CharSequence, as StringsKt.trim does. containsChar uses String.indexOf, which gives the same result as Kotlin's non-ignore-case contains. The char split mirrors the existing String split, with ignoreCase false and no limit.

dropLast takes the count first and the text second, which is unusual. Callers must match that order. StringsKt.dropLast throws for a negative n, and a count larger than the text gives an empty string. Tests should pin down blank versus empty versus null, trimming of non-ASCII whitespace, char splitting that keeps empty pieces, and dropLast at 0 and past the length.